When the general settings carry no default tab and a dynamic tab is visible, the home screen opens one tab too early instead of on Mutual Fund. A default tab of Home is also never actually shown. Both should open on the intended tab at launch.

Today CommonAPI stores default_tab_index as the server's defaultTab, or 2 when that is missing. HomeActivity ignores that stored value and copies getDefaultTab() only when it is non-null, otherwise keeping its own field value of 2. Index 2 means Mutual Fund only when no dynamic tab sits before it. Once the dynamic tab is visible, the tabs shift and 2 lands on the wrong one. Separately, previousSelectedPosition starts as R.id.cl_tab_home. selectNavigationItem and onClick return early for that id, so a default of Home never gets shown.

I'll work out the fallback in one place, CommonAPI. It will pick 3 when this response's dynamicTabData has isVisible true, and 2 otherwise. HomeActivity will then read default_tab_index from Hawk, so the two can't drift apart. Duplicating the check in HomeActivity would give two copies of the rule. The check uses this response's dynamicTabData, not the stored dynamic_tab. That stored value can be stale, because a response without the field leaves the old one in place. An isVisible of null counts as hidden. An explicit server defaultTab is used as-is. I'll also start previousSelectedPosition at View.NO_ID so that the first tab is always shown.

Tests should pin three things: the stored index is 3 with a visible dynamic tab and 2 without one, the app lands on Mutual Fund in both cases, and a server default of Home actually shows Home.